The confirm button on the speed test tip dialog should close the dialog. Today it logs the event and resets dialog state, but the dialog is not dismissed. The handler also uses project-specific helpers where the matching Kotlin runtime helpers are wanted, consistent with the neighbouring click handlers.

VpnNetPopClick checks this$0 through Tracker.checkNotNullParameter, which takes the name first and the value second. It reads Analytics.analyticsHolder as a ValueHolder and logs "right_net_pop1". It then calls updateState(false, false) on the SpeedTestTipDialog and clears netPopShown before onConfirm runs. updateState probably only changes internal state and does not close the popup, so I call this$0.dismiss() instead. It is the standard way to close a dialog fragment, and reusing updateState with different flags would not close anything.

The related click handlers are moving to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, so I do the same here. Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order has to be swapped. Analytics.analyticsHolder must now be declared as Lazy; I still need to check that. The order of the remaining steps stays the same, so onConfirm still sees netPopShown as false. A test should confirm three things: a click logs "right_net_pop1", the dialog is dismissed, and netPopShown is false when the callback runs.